The app-update reminder (notification id 10104) never shows on a device where the app has not yet posted any other notification. Its channel, "default_channel", only exists once something else has created it, so a fresh install never gets the reminder. The reminder should make its channel when it is missing, as the app's other notifications do. It should still stay quiet if the user has turned that channel off.

Right now the dispatch path in DispatchRunnable checks NotificationHelper.isChannelEnabled(context, "default_channel") after AppUpdateRepository reports an update. When that check fails, the earlier 10104 notification is cancelled instead of posting. A channel that was never created probably reads as not enabled, so the reminder is dropped any time no other notification has run first. I can't tell the "user disabled it" case apart from the "never made" case with that check alone. I'll switch to NotificationCanceller.prepareChannel, passing NotificationManagerCompat.from(context). It creates the channel when it is missing, the way other notifications do, and it still returns false when the user has disabled the channel, so the cancel branch keeps its meaning. I'm using the shared helper rather than calling createNotificationChannel inline, so the channel's name and importance stay the same as elsewhere. The comment needs to say the channel is made when missing.

The test should no longer need a posting-order workaround. It should drop the ActivityManager process-importance setup, start from a state where no notification has created the channel, and assert that 10104 is posted with the remind action. It should also check that the title and text match update_app_dialog_title and update_app_dialog_message.